Several player-facing actions in the user service misbehave. Friend recommendations ignore level. Deleting a friend only removes one direction of the link and acts on whatever player id the client sends. Mail can be deleted by anyone, not only its recipient. The daily sign-in reward replaces the player's gold instead of adding to it, and marks every player's login mission done. Shop purchases charge whatever price the client names, even past the balance. The money request can raise a balance. These should follow the server's own data, so that each player's gold, diamonds and lists stay consistent.

The recommendation query in getNear is broken. Its where clause reads `t_user.id<>user_id BETWEEN t_user.lev+5 and t_user.lev-5`, so BETWEEN is tested against the boolean result of the id comparison. The range also runs high to low, which makes it empty, and it is built from each candidate's own level rather than the caller's. The helper getLev looks like the intended source of the caller's level, but it selects `zhanli` and then reads `getInt("")`. That always throws, and the empty catch turns it into 0. I'll make getLev select and read `lev`, call it at the top of getNear, and filter on `t_user.lev BETWEEN lev-5 and lev+5`, still excluding the caller and keeping the random 20 sorted by level.

delfriend takes `my_id` from the request body and deletes only the row where that id is `my_id` and the other is `your_id`. A friendship stored the other way round survives, so one side still sees the other. I'll take the acting player from the session with getUser_id(requset), as other handlers here already do, and delete both orientations in one statement. The email delete has the same problem: it deletes by id alone. Adding a condition on `to` equal to the session user means a player only removes mail addressed to them. A foreign id then just reports failure.

In signup, all three branches set `mcoin=10000` or `mcoin=(lasts+1)*10000`, which wipes any gold the player already had. Each should add to `mcoin`. The consecutive branch still computes its bonus from `lasts+1`. The `update daily_process set login=1` statements have no where clause, so one sign-in ticks the login mission for everyone. Each needs `where user_id=` the signed-in user.

In buyItem, `money` comes straight from the client. I'll look the price up instead: `hcoin` from the shop row whose id is the goods code, escaped since it is a string. optInt gives 0 when there is no row or no price, and I treat a price of zero or less as not for sale. I also read the player's `hcoin` first, and if it is below the price I respond with code 1 and return before touching the bag or the balance. A partial write, where an item lands in the bag without a charge, would be worse than refusing. The success check compares `isbag == 1`. That value is probably a count of affected rows, and a bag update could plausibly report something other than exactly one, so any positive value should count as success. I still need to confirm what that call returns.

The `money` request passes the client's amount to addMoney unchanged. Legitimate uses appear to be spending, so I'll only call addMoney when the amount is zero or negative and report false otherwise. Because of short-circuit evaluation, a positive amount never reaches the update. addMoney itself stays as it is, since it is static and probably used elsewhere.

Tests should pin down the observable results. After a level-up reward of 5000, signing in should leave 15000 gold, and another player's daily_process login should still be 0. With enough diamonds for one 200-diamond item, a first purchase should succeed and leave 160. A second purchase should be refused, leaving the balance at 160 and the bag count at 1. Two players at level 10 should see each other in recommendations. Deleting from the side that did not add the friendship should empty the friend list, even when the request body carries a `my_id`.